Building button icons from asset images is awkward right now. The base asset loader only hands back a finished drawable. Code that needs to set its own gravity, alpha or resources on the image has to dig the bitmap back out or load it a second time. I want the raw scaled bitmap available, with the existing drawable loading unchanged.

Today `loadDrawable(fileName, scaled)` sets up `BitmapFactory.Options` from the context's resources, opens the asset stream in a try-with-resources, and wraps the decoded result in a new `BitmapDrawable` right there. The app's new icon code wants to build its own `BitmapDrawable`, centred by gravity with an alpha for its dim level, from a density-scaled bitmap. It has no clean way to get that bitmap. Copying the options and scaling logic into the app would duplicate the density handling.

So I'll move the body into a public static `loadBitmap(fileName, scaled)` that returns the decoded bitmap. `loadDrawable` then just wraps that result in a `BitmapDrawable` with the context's resources, so existing callers keep the same behaviour. The `IOException` path stays with the bitmap loader, and it still needs a look for what it returns there. If that return is null, `loadDrawable` would wrap a null bitmap. A test should check that both methods give the same dimensions for scaled and unscaled loads.